The JSON helper calls in the bankrupt item parsing, like those in other callers, use names that no longer match one consistent null-safe helper API. Parsing should keep working, with bad or missing values yielding null and not throwing.

Today parseItems walks the array. For each element it creates a BankruptItem, turns the element text into an object with JsonHelper.toJsonObject, and reads fields only when that object is not null. It reads the "itemId" child with JsonHelper.optJsonObject and walks its keys only when the child is present. Other callers such as ShowBankruptTask, RefreshMoneyTask and PayOrderTask are moving to one helper with one naming scheme. So I switch this file to parseObject and getObject and leave the loop itself alone. I don't wrap the calls in local try/catch, because the helper already returns null for null text or a JSONException.

There are two edge cases. First, optString(i) gives an empty string for a missing element, so parseObject returns null and the fields stay unset. Second, getObject also parses an "itemId" child that is stored as JSON text, which the old call probably did not do. Whether any other files still call the old helper names needs a check. A test should cover a valid element, a malformed element, and "itemId" as a nested object, as a JSON string, and absent.